Several listing tests carry their own copy of the same setup. Each one builds a backend listing row by looping over name/value pairs and adding it to the "listings" table. Several of them also log in, open Manage Listings from Home, wait until the list holds one row and press that row's Edit button to reach the basic step. OlderListingScreensTest, AdvancedRepostTest and ListingWizardTest all repeat this. The copies are long and drift apart, for example in how Home is clicked. They should share one setup so each test reads as what it checks.

In OlderListingScreensTest, anEditsPortalsAndScheduleAreStoredOnThatListingByUpdateWebsiteDetails starts with about twenty lines of plumbing. It fills a HashMap from a flat String[] of name/value pairs and adds it to Backend.table("listings"). It then logs in, clicks R.id.rl_2 on Home, takes the next activity and waits with AppRun.waitUntil until listView2 counts one row. It calls getView on row 0, clicks bttn_edit and takes the next activity as the basic step. ListingWizardTest's edit test and AdvancedRepostTest repeat the same steps almost word for word. The only difference is that AdvancedRepostTest reaches the list through the click helper rather than performClick followed by AppRun.next.

ListingWizardTest already exports static helpers that other test classes import, such as click, fillBasic, listing and newListing. So the natural place for the shared setup is two more public statics there. One takes varargs name/value pairs, builds the row, adds it and returns it, so callers can still assert against the map. The other takes the Home activity and returns the basic step of the one listing's edit, going through click. I keep login outside that helper because the tests log in as different agents. I keep the "exactly one listing" assumption in the name, because the helper always edits row 0 after waiting for a count of 1. A test with two listings would hang in waitUntil rather than pick the wrong row. I could build a fluent row builder instead, but the varargs pairs match the existing arrays, so each call site only swaps `String[] values = {` for a call.

In this file that means importing addListing and editTheOneListing. The HashMap, ListView and backend.Backend imports probably have no users left afterwards, and I need to check that. Callable is still imported, and I should confirm it is still used elsewhere in the file before keeping it. The row stays final, because later assertions probably read from it. An odd number of varargs would throw in the helper. That is acceptable for test code, but every call must keep its pairs even.

These tests are the check. They must still pass unchanged in what they assert. For this test, that means the basic step still receives the listing object, so the photo-step Intent built from basic.getIntent() still works, and the portal and schedule updates still land on the row returned by addListing.